When Google sign-in fails, users often see nothing. Errors reported without an exception are never logged or shown. Failures thrown while the token response is handled are only printed to the stack trace. Every authentication failure, including "Please Try again" after a missing token, should be logged and shown to the user in the activity.

Right now onError only logs and calls mActivity.setError when the exception argument is non-null. Several callers in this class pass null on purpose. One is the token == null branch, which calls onError("Please Try again", null). So those messages disappear silently. Separately, the outer catch around the token handling just calls e.printStackTrace(), so a bad response never reaches the user at all. The doc comment on onError and the comment in the token branch describe this dropping behaviour, so both need rewording.

I'll remove the null guard and not change each caller to build a dummy exception. The callers already express intent by passing null, and Log.e with a null throwable should still just log the message. The existing try/catch around logging and setError stays, so a failing setError can't crash the task. In the outer catch I'll keep printStackTrace and also call onError with "Bad response: " plus the exception message. A test should check that setError receives the message both when onError gets null and when the outer catch fires.